A two-button alert dialog built without a cancel button crashes as soon as it is shown. That builder option is meant to give a dialog with just an OK button, so such a dialog should open normally with its OK button colored as before. Dialogs that do have a cancel button should keep both buttons colored.

In `show()`, after `super.show()`, the dialog looks up both buttons and sets their text colors. The builder's `cancel(...)` does nothing when `needCancelButton` is false, so no negative button is ever registered. `getButton(AlertDialog.BUTTON_NEGATIVE)` then returns null, and the unconditional `setTextColor(cancelButtonColor)` throws. The comment in `cancel` even says `show()` recolors a null button. I'll use a safe call on the negative button only, so the color applies when the button exists and is skipped otherwise. I'm keeping the positive lookup as a plain call because the positive button is probably always set, and a null there would still be worth surfacing. I'll also reword the `cancel` comment so it says there is simply nothing to recolor. I'm not restructuring the code to check `needCancelButton` inside `show()`, because the dialog itself probably doesn't hold that flag; the builder does.

While I'm in here, `setCallback` and `ActionClickListener` refer to a bare `OnClickListener`. Inside an `AlertDialog` subclass it is unclear which listener type that names, so I'll spell out `DialogInterface.OnClickListener` to match `setButton`'s parameter. A test should show a dialog built with `needCancelButton` false and confirm it opens without throwing and the positive button gets `okButtonColor`. A second case should confirm that a dialog with a cancel button still gets `cancelButtonColor` on its negative button.